Our view models and binding classes are full of redundant non-null assertions and casts, such as `!!` on `appliedRewards` and on `hasDeviceId.value`, that the compiler flags as unnecessary. Please remove them so the warnings go away and the code reflects the real nullability, without changing behaviour.

In the basket handler of `RedeemableViewModel`, `it.appliedRewards!!.find { r -> r.applied }` picks the applied reward, and the comment above it warns that the double-bang throws on a null list. The handoff check also reads `hasDeviceId.value!!`. If `appliedRewards` and `hasDeviceId.value` are now typed non-null, which I need to confirm on their declarations, both `!!` are redundant. I drop them and keep the plain calls. Switching to `?.` or `orEmpty()` would only add a different unnecessary-safe-call warning.

The comment about the throw becomes stale, so I cut it down to the remaining rule: with no applied reward, `reference` is null and both toggles are cleared. One risk still needs a look. A JSON parser can still write null into a non-null field, and then `find` would fail just as before. The same cleanup goes into the other view models and bindings. Tests should pin down that a basket with no applied reward clears both toggles, and that `false` for `hasDeviceId` skips the loyalty and handoff subscription.